Theme access is scattered and inconsistent. Colors come from `ThemeColors`, sometimes as properties and sometimes through getters. The gotham font is imported from several different packages. Dark-mode detection lives in a `channels` package. Screens should reach colors, fonts and dark-mode state through a single consistent theme API under `app.ui.theme`.

This file, `SuggestCardComposables`, currently imports `ThemeColors` and a top-level `gotham` from `app.ui.theme`, and `isDarkMode` from `channels`. Other screens do the same job differently. One calls `ThemeColors.getSecondaryTextColor()`, another calls `AppFonts.getGotham()`, and another imports `theme.gotham`. The inconsistency comes from theme pieces being spread across packages and exposed in mixed styles. I'm consolidating on `AppColors` for colors, `AppFonts.gotham` for the font, and `app.ui.theme.DarkModeChecker` for dark mode, all accessed as properties.

In this file the work is mechanical. I change the three imports, and the two text colors become `AppColors.primaryTextColor` and `AppColors.secondaryTextColor`. I keep the existing `gotham` and `isDarkMode` call sites by importing the members directly, so the bodies barely change. Every other file still importing `ThemeColors`, `channels.isDarkMode` or `theme.gotham` also needs updating, and I'll search the project for leftovers. No test is needed beyond the project compiling and the text rendering with the same colors and font as before.